In the log-file setup of SXSXLog, the local names `i` and `mFile` say nothing about their purpose, which makes the one-time version-header logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

When `printWriter` is null, the code builds a `File` from `logPath` and creates it if it does not exist. A flag records whether the file was just created: 0 means new, 1 means it already existed. After that it closes any old writers, opens a `FileWriter` in append mode and wraps it in a `PrintWriter`. It then calls `printVersionInfo()` only when the flag is 0, so each file gets the header once. The flag is named `i` and the file is named `mFile`. The `m` prefix usually marks a field, not a local, so a reader has to trace through the code to see what each one holds.

I am renaming `mFile` to `logFile` and `i` to `existLog`. I am keeping the int values and the `== 0` check exactly as they are, rather than switching to a boolean or reading `exists()` directly. That keeps this a pure rename. The constructor argument and the condition change only in name, and the comment about writing the header once still holds. Other code should not depend on these locals, but I will check nothing else reads them. A test should confirm that a new file gets the version header once and that an existing file does not get it again.